The naming across the game is misleading and inconsistent. The player's name and email are read as if they were a puzzle id and a puzzle name. The stored puzzle's identifying string is called a "status". Text constants are named for where they appear rather than for what they say, and the forms mix upper-case and camel-case constant names. The supporting classes (string table, settings, puzzle and notes stores, renderers, checker) are moving to one descriptive vocabulary. The Sudoku canvas must follow so the project builds again and reads honestly. Nothing the player sees or does should change.

The canvas reads many shared members whose names describe a role rather than the content. It labels its commands from `Strings.notesOn`, `notesOff`, `check` and `clear`. In the constructor it copies `GameState.settings.puzzleId` and `puzzleName` into its own fields and passes them to `fetchProgress`, `fetchPuzzle`, `submitSolution` and the `DigitRenderer`. It decides whether a game is running by comparing `GameState.puzzle.status` with the empty string, and it reads the level from character 9 of that same string. The board lives in `puzzle.cells`, per-cell times in `cellTimes`, and the timer base in `startTime`. Notes live in `notes.entries`.

The string that is tested for emptiness and sliced for a level digit is really the puzzle's name, not a status. The two settings values the canvas forwards are the same player name and email that the profile and register forms edit. The string constants are being renamed after what they display: "note", "to puzzle", "check solution", "give up", a category mismatch, a restart hint. The supporting classes are taking these names, so the canvas has to read `settings.playerName` and `settings.email`, `puzzle.puzzleName`, `cellValues`, `cellMarks` and `elapsedTime`, and `notes.notes`. It also has to call `saveIfDue`, `autoSave`, `drawTile`, `setSelected`, `setTitle` and `HintFinder.isValid`. It reads the checker's `currentRow`, `currentCol`, `scanX` and `scanY`, and the cancel state's `status`.

I could leave the canvas alone and give the other classes aliases under the old names. That would keep two vocabularies alive for the same data and hide the fact that "puzzleId" was a player name all along. I prefer a straight rename at every use so each file, including the start, profile, register and contest forms, reads from one set of names. I keep the canvas's own field names (`puzzleId`, `puzzleName`, `markX`, `hintX` and so on) because they are private and the change is already broad. The comment above the empty-string check still talks about a "status", so I will reword it to match.

Behaviour must stay the same. The level parse still takes `substring(9, 10)` and subtracts one, so a name shorter than 10 characters or a non-digit there still throws out of the constructor, exactly as the remaining comment says. Player digits are still stored negated. `isBoardFull` still scans all 81 cells for zero. `resetGame` still empties the name, clears all 81 notes and saves both stores. The checker's failing cells are copied in the same order as before: row into `markX`, column into `markY`. Whether that row/column-to-x/y mapping frames the right cells is worth a separate check rather than something to settle inside a rename.

Elsewhere, the forms switch from upper-case constants such as `OK`, `HELP` and `BACK` to `ok`, `help` and `back`. The canvas already used the lower-case `back`, `help` and `exit`, so those lines stay as they are. I also need to make sure no other caller still uses the old settings, puzzle or notes member names, since the compiler will only catch that if every file is rebuilt together.

A test should pin down that the command labels show the same text as before in each language. A stored puzzle whose tenth character names a different level should produce the mismatch message and adopt that level. Entering and clearing a digit should mark the board dirty and persist through the autosave path. A failed check should frame the same two cells as before. Giving up should leave an empty puzzle name and 81 empty notes.